Several helpers in AppUtility have confusing names. A method and its enum share the name isHasUDIDFile, even though the method returns the UDID string. Other names are misleading too, such as checkFreeFortuneCount, turnMonthNameEnglishToTurkish and getOneGignalToken. Rename them so callers like SplashActivity read clearly, without changing behaviour.

SplashActivity calls AppUtility.isHasUDIDFile(this, AppUtility.isHasUDIDFile.SetShared, true) in two places: in the permission-granted branch of startup and in goToApp. The static method and the nested enum both carry the name isHasUDIDFile. That reads like a yes/no question, but the method returns the UDID string and, with SetShared, stores it as the user ID in GSharedPreferences. I'm renaming the method to getUDID and the enum to SharedSetting. The arguments and the DontSetShared/SetShared values stay as they are, so I only need to rename, not change any logic.

In the same pass I'm renaming checkFreeFortuneCount to getFreeFortuneLastTime, since it returns a timestamp rather than a count, and turnMonthNameEnglishToTurkish to getTurkishMonthName, since it takes a month number. I'm also fixing the getOneGignalToken typo. Every caller has to follow, including the AppUtilityTest static imports, and other callers of the old names probably need a look too. The existing tests should keep pinning the same behaviour: the UDID file is created and matches the stored user ID, and months 1, 12 and 13 map to Ocak, Aralık and null.